The future-version rules test class asserts more than we want to hold the code to. For futureeffect it expects a child of a pending parent to pass, with a particular "sortIds" order, when the parent passes. For futurerevoke it expects a refusal when a pending sub-position is left behind. It also carries futureretry and confirmchange cases. These expectations are not agreed behaviour, so they lock the rules in place. The class should cover only futureeffect and futurerevoke, keep the cases we stand behind, and give each test a name that says what it checks.

Right now the class mixes four operations. futureEffectPassesAChildOfAPendingParentOnlyWhenTheParentPasses does two things. It builds an OperationRunner through Jobs.runner, expects no messages and reads the "sortIds" variable as "[100,201]". Then it flips ORG so the org is not in force and expects the two refusal messages, the org one for index 1 and the parent one for index 0. futureRevokeRefusesANewPositionWhosePendingSubStays expects a refusal naming P300 when only 100 and 200 are revoked, and expects nothing when 300 is revoked too. Two more tests cover futureretry, which refuses entries whose effectstatus is not failed, and confirmchange, which refuses a position that already has a 2099-01-01 version.

The happy path with "sortIds", the left-behind-sub refusal, the retry rule and the confirmchange rule are the parts we do not want to fix in tests. The other test classes are being trimmed the same way: save, enable, reviseimport, futuremodify, the standard-position cases and the loop checks on confirmchange and relationchange. So the aim is to narrow what the tests pin, not to add new expectations here. I keep the refusal case for the failing parent and the passing case for revoking a new position together with all its pending subs. Those are the behaviours we stand behind.

Each test name has to match what stays in it. The futureeffect test becomes one about refusing the child of a pending parent that fails. The futurerevoke test becomes one about passing a new position revoked with its pending subs. The class comment should list only futureeffect and futurerevoke. With the runner path gone, the OperationRunner import is unused and should go. Jobs is still imported for kd.hrmp.hbpm.Jobs, but I need to check that run or the helpers still use it once the confirmchange test is gone, since that test was the one calling Jobs.position directly.

The remaining tests should pin the exact message texts and their order for the failing-parent case: the org message for index 1 first, then the parent message for index 0. They should also pin an empty result when 100, 200 and 300 are all revoked together against the store with NEW_LOG. The refusal test that follows the revoke case stays as it is.